The anonymous listeners that pick a phone number to call or text in the user info screen use the meaningless parameter names arg0 and arg1. That makes the index lookup into phoneNumbers hard to read. Rename them to descriptive names. Behaviour must stay the same.

In UserInfoFragment, the two DialogInterface.OnClickListener instances passed to showChoiceDialog take parameters named arg0 and arg1. The second parameter is the index of the chosen item. It is used to pick from phoneNumbers before calling mainActivity.makeOffnetCall or sendSmsTo. With a name like arg1 a reader has to recall the Android callback signature to know that it is the selected position. I'll rename the parameters to dialog and which, the names the DialogInterface.OnClickListener signature uses. Anyone who knows the API will recognise them.

This is a pure rename inside each anonymous class, so the indexing and the calls stay as they are. I'm leaving the dialog setup alone: restructuring it, for example into a lambda or a shared helper, would go beyond a readability cleanup. The same cleanup applies to isViewFromObject in UnknownUserInfoFragment, where arg0 and arg1 become view and object. No new test is needed. It is enough that the code compiles and that picking a number still calls or texts that entry.